The price-tag verification statistics details screen no longer builds. It is out of step with the shared UI components and models it uses: the message host, the loader, the scaffold, the print-price-tag parameters and the item card have all moved on. The screen also calls helpers that do not exist, for its start-up request, its message handling, its filter chips and its item rows.

The screen should work end to end again. Opening it for a day should load that day's checked items. Each filter chip should show its kind and count, be checked when selected, and filter the list when clicked. Tapping an item's photo should open it in the gallery. Printing should hand the tags on, and messages should show and then clear.

The screen today reads its state through accessor calls: getUiMessage and setUiMessage, isLoading(), and getUiState() in several places. The bottom bar even fetches its own local copy of the state. It also passes parameter names that the components no longer accept: onMessageShown on the message host state, isLoading on LoaderV2, state on the scaffold, and priceTags on PrintPriceTagParameters. On top of that, the list calls filter.StatisticsDetailsFilterItem(this@StatisticsDetailsScreen) and item.StatisticsDetailsItem(this@StatisticsDetailsScreen), but neither function is defined anywhere. Probably the same is true of the content and message effects. So the file cannot compile, and the fix is mostly about bringing it in line with what it already depends on.

For the state, I'll read uiState, uiMessage and isLoading as properties, which is how the screen base probably exposes them now. Clearing the message becomes an assignment to uiMessage inside the onDismiss lambda. That lambda stays remembered on the screen instance, as the existing comment intends. The bottom bar can use the same uiState as the list instead of pulling its own copy. Then I rename the arguments: isShowLoading on the loader, appScaffoldState on the scaffold, and productPriceTags on the print parameters. I'll keep feeding event.priceTags into that last one.

The missing helpers go in as private members of the screen. The call sites already treat them as extensions on FilterStatisticsDetails and UiItemStatistics, with the screen passed in, so I'll match that shape rather than move the rendering into the component package. Moving it would change every call site for no gain. The content effect only posts Init(date). The message effect shows the current uiMessage in the host when there is one and otherwise dismisses whatever is showing, so a null message also clears the host. The filter item maps each Type (ALL, TO_PRINT, PRINTED) to its string resource and renders an AppChip with the title followed by the count. The chip is checked when isSelected, and a click posts FilterClick(type).

The item row has to follow the new ItemStatistics and UiItemStatistics shapes. The card now takes photoSize, onPhotoClick and bottomContent, and the model has dropped photoId in favour of photoFullSize. So a photo click should post PhotoClick with the full-size image and fall back to the thumbnail. If both are null, it should post nothing rather than an empty event. I need to check that nothing else still reads photoId, and that the gallery route accepts whatever PhotoClick now carries.

There are a few edges to keep in mind. The filter row is keyed by type.ordinal, so two filters of the same type would still break it. That depends on the view model never producing duplicates, and the existing comment already warns about it. The main list stays unkeyed and matches rows by position. The message effect reads the screen property, not the local copy taken for LaunchedEffect. The two hold the same value at that moment, but it is worth a second look that the effect is still keyed on the right value.

A test should pin down the observable flow. Opening the details for a date should request that day's items. The filters should come back with their types and counts, and clicking one should change the selection and the visible items. A photo click should use the full-size image when present and the thumbnail otherwise. The print action should produce a PrintPriceTag route carrying the tags. A Robolectric test driving the statistics view models against the stubbed backend already covers the date handoff, so I'd extend that with the details view model's filter and route events.